Menu screens check key code 131 as a bare number next to the Back key. Readers can't tell this means the keyboard Escape key. The comments call it "key 131" or "key code 131". Every screen should name the Escape key plainly. Escape should keep leaving screens exactly as Back does, and a test should prove it.

In the Bluetooth join-server screen's update, the sync branch runs only while neither Input.Keys.BACK nor key 131 reports action-up. Otherwise it falls through to the cancel-or-leave logic. The comment also says "key 131". The same literal appears in several other menu screens, including the main menu, settings, mallet settings, one-player settings and the LAN and Bluetooth server screens. The number is libGDX's Escape key code, but nothing in the code says so. I'll use the named constant, Input.Keys.ESCAPE, or Keys.ESCAPE where the file imports Keys. That keeps the value the same, so behaviour shouldn't change. I'll reword the comments to name Escape.

There's no need for a new helper that wraps "back or escape". Each screen already pairs the two checks inline, and the goal is only readability. I should still search the rest of the project for other uses of 131. A test should press Android's KEYCODE_ESCAPE on the mallet picker and confirm it returns to SettingsMenuScreen, just as Back does.